The shared helper that runs database work inside a Room transaction is called `c_2.u`, and the notebook password check is `c_2.F`. These names say nothing about what the helpers do, so call sites are hard to read and review. Callers across the app and the tests should show their intent at a glance.

In the label coroutine, deleting a label runs through `c_2.u(repository.database, ...)`. Inside that call the label is deleted and `renameLabelInNotes(name, null)` clears it from notes, so both happen in one transaction. The same call does the same job elsewhere: folder renames, LiveData refresh, reminder queries, note-link lookups and test inserts. The name `u` on a class called `c_2` hides all of that. I plan to rename the class to `RoomUtils` and the method to `runInTransaction`, which is the name everywhere else will use. The password check on that class becomes `checkNotebookPassword`.

I will rename the class rather than add a wrapper next to it, so only one entry point remains. That means every importer and every fully qualified `com.bumptech.glide.c_2` reference has to switch, including Robolectric tests and other files I still need to go through. Behaviour must not change. The existing tests that insert notes through `runInTransaction` and that check the notebook password hash should keep passing. Label deletion should still remove the label from notes.